A save that holds many label timers does not always restore exactly. String data read back can come out truncated or misaligned once a read crosses an internal block of the save stream. Every saved label timer key and value should come back intact after a save and load.

The string reader in GameState allocates a byte array of the recorded length and calls stream.read(bytes) once. A single read may return fewer bytes than asked, probably when the request spans one of the stream's 1024-byte blocks. The remaining bytes then stay zero, and every later field is read from the wrong offset. Short saves never reach a block edge, so the existing round-trip test passes. I am switching that call to readFully, which loops until the array is full. That is simpler than writing my own loop around read. A zero-length string still gives an empty array, as the comment there describes.

In RulesTest I am extending the existing save/load case. It fills game.labelTimers with 300 entries keyed by Long.toString(i * 37L), with values i / 4f. That is enough keys to push string reads across several block boundaries. Before saveGame I copy the map into a HashMap, and after the load I assert that the restored map equals the copy. The checks on tiles, queued orbs and the removed save file stay as they are.